When packed output fails during playback, packing is not switched off, so playback keeps trying a route that does not work. The failure of the sink that actually plays packed audio should disable packing, letting later output fall back to the normal path.

Today, the first call to either getOutputFormat or getFormatSupport sets initialized and registers a SinkListener on pcmRenderer. Its failed callback sets disabled to true only when packing is set. Packed output does not play through pcmRenderer, though; it goes to passthroughRenderer. So a failure of the sink that is really in use never reaches this listener, and packing stays on. A PCM failure that happens while packing is set could also disable packing for no real reason. The fix is to register the same listener on passthroughRenderer. I keep the existing check on the packing flag and the disabled flag as they are.

The registration code appears in both methods behind the same initialized guard, so both copies need the same change or they will register on different renderers depending on which method runs first. It is probably worth checking that nothing else relies on the listener being on pcmRenderer. A test should do two things. It should fail the passthrough renderer while packing is set and expect disabled to be true. It should also fail the PCM renderer and expect no change.